Our SWT test helpers are duplicated across the suite. BillingViewTest has its own private recursive walker that gathers label texts from a dialog. The dialog helpers repeat control-finding and button-clicking logic that the shared SWT test support already covers. We want a single set of helpers that all tests use, so a fix to how tests walk widgets only needs to be made once.

In BillingViewTest a timer closes every visible shell other than the main one. Before closing each dialog, it calls a private static texts(Composite, StringBuilder). That method recurses over getChildren() and appends each Label's text plus a newline. ModalDialogs.labels already returns the label texts under a root in order, so I can drop the private method. I loop over labels(dialog) and append each text with '\n', which keeps the same output. The Composite, Control and Label imports go away, and ModalDialogs gets imported.

The same duplication exists one level up. ModalDialogs has its own all and click, and SwtTestSupport probably already offers findAll and press. I'll remove all and click from ModalDialogs and have labels call SwtTestSupport.findAll. Then I'll move MessageSecretairePostgresTest and DsqJobsTest over to findAll and press, and switch their static imports. I still need to check that findAll walks children in the same depth-first order as the old all, since labels, and the tests that call get(0), depend on that order. I also need to check how press behaves when no button matches; the old click threw an AssertionError. The existing tests that read dialog text should be enough to pin the order down. No new test is needed.